When the app crashes on the main thread, the app-error dialog never appears. A malformed deep-link URI crashes the activity instead of being logged as unparseable. A network response in the activity is never closed. The dialog should show, bad links should be logged, and the response closed.

The default uncaught-exception handler in MainActivity starts a thread that probably posts the error dialog back to the UI thread. If the exception was thrown on the main thread, that thread's loop has already ended, so nothing posted to it ever runs and the dialog never shows. I'll have the handler check whether it is running on the main looper and, if so, call Looper.loop() again so the posted dialog is handled. Posting to a separate looper instead would not work, because the dialog must be shown on the main thread. Worker-thread crashes fail this check.

The deep-link parser only catches UnsupportedEncodingException, but decoding a bad percent escape probably throws IllegalArgumentException. I'll catch both and log "Can't parse URI". In the HTTP callback I'll close the response at the end so it isn't leaked.

For tests, a worker-thread crash should still raise the dialog, and the host WebView should reject calls made off the main thread.